When the user's session changes (login, logout, forced refresh) while the place subscribers screen is open, the list reload is unreliable. Subscribers from the old session can be mixed into the new list. Pages can be skipped or duplicated. The spinner can stay on screen even after the data has arrived. The screen should throw away everything tied to the previous session, start again from page 1, show only results from the new session, and go back from the loading state to the list once pages arrive. Users should never see a stale or half-merged subscriber list after switching accounts.

In the session listener, `onStateChanged` posts only `showLoading()` to the main looper. The cancel of `request`, the reset of `subscribers`, `nextPage`, `totalPages` and `loading`, and the call to `loadPage(1)` all run on whatever thread delivers the session callback. The response handler in `loadPage` runs on the UI thread through `runOnUiThread` and increments `nextPage` and appends to `subscribers`. So the reset can race with a response being handled on the UI thread. A response the cancel did not stop, for example a cached one already queued, can still land after the reset. It would bump `nextPage` and merge old-session data into the fresh list. `loadingMore` is also never cleared, so a scroll load that was in flight can leave paging stuck.

I'll move the whole reset into the posted runnable so it is serialized with the response handlers on the main thread. That alone doesn't stop a callback already queued for the old request. Cancelling doesn't obviously guarantee the listener stays silent, and that would need checking in `ApiRequest`. So I'll add a generation counter. `loadPage` captures `requestGeneration` when it sends, and the UI-thread handler returns early if the counter has moved on. A simpler check like comparing the request object doesn't work, because `request` is reassigned before the old callback is handled. Comparing page numbers can't tell the first page of one session from the first page of the next. I'll also reset `loadingMore` together with the other paging fields.

Separately, the path that appends a later page calls `notifyDataSetChanged` but never `showList()`. If `showLoading()` ran in between, the spinner stays. I'll add `showList()` there. A test should deliver a stale page-1 response after a session change and check that it is ignored. It should also check that `nextPage` and the list reflect only the new session, and that the list view is visible after a subsequent page arrives.